In the recruitment screens, the network callback dispatchNetResponse names its first argument "url", even though it actually carries a result status such as "500" or "-1". Other screens call the same argument actionMethod or statusCode, and the third argument appears as resultCode, responseStatus or baseUrl. The misleading names are pushing the Javadoc and comments to explain that "url carries a status". The parameters should be named after what they hold, so the code reads correctly without those caveats. Behaviour must not change.

In this fragment, dispatchNetResponse(String url, int tag, String msg, Object obj) switches on the request tag. It passes url to dispatchData or compares it with "500". dispatchData treats url as a result code. "500" calls setData with the list, "-1" shows the network-failure empty view and a toast, and any other value falls through to the obj handling. setPullDownData forwards the same string after resetting mPage to 0. So the value is a status everywhere, and the name "url" is simply wrong. That is why the Javadoc needs the opening caveat.

I'll rename the parameter to status in dispatchNetResponse, dispatchData and setPullDownData, and drop the "url carries a status" wording from the Javadoc. I could have added a wrapper or an enum for the status codes, but that would touch the base class contract and every caller. A pure rename keeps the signatures' types and behaviour identical. The collect fragment and the activities need the same treatment: RecruitForJobAllActivity's errorType is really the request type, and the third parameter there is renamed json, which I assume is what it holds. Renaming a parameter cannot break callers, since Java binds by position. Nothing new needs testing. The existing behaviour for "500", "-1" and other statuses, and the page reset on pull-down, should stay exactly as before.